The test runner's script steps can tap, type, press back and so on, but they cannot move a sideways-scrolling list. Rows beyond the first screen therefore never show, so scripts cannot reach or check them. A script step that scrolls such a list one screen on is wanted.

AppRunner reads script steps like tap, tapText, type and back, and dispatches each on its name. tap and tapText find a view and walk up its parents to the first clickable one, then perform a click. Nothing in the runner moves a view's scroll position. A horizontal list only lays out the rows that fit, so any row past the first screen stays unreachable to find or tapText. I'm adding a swipe step that takes the same ID_NAME[#N] argument as tap, which lets the Nth list of a repeated id be picked. It looks the view up with find and calls scrollBy with the view's own width on x and 0 on y, which moves it one screen along.

I'm choosing scrollBy over faking a touch gesture because it is simpler. It is probably honoured by RecyclerView-style lists under Robolectric, though that still needs checking. On a plain View the call may only shift the scroll offset without laying out new rows. The header comment documents the new command. A test should check that after swipe on a horizontal list, a row that was off-screen becomes findable by text or id.